The scoreboard list fragment base class is written against a fragment class called `w_2` and overrides methods with unclear names such as `O0`, `Y0` and `t1`. It calls helpers like `q2`, `o2`, `n2` and `w0`. Nobody can tell which lifecycle step each one is, and the code probably does not build against the standard AndroidX fragment library. It should use the ordinary AndroidX `ListFragment` API under its documented names, with the same behaviour: adapter from `createAdapter()`, custom layout, no dividers, scroll-to-player. That makes the scoreboard buildable and maintainable again.

Today this abstract fragment extends `androidx.fragment.app.w_2`. It sets the adapter from `createAdapter()` in `O0` through `q2`, and inflates `scoreboard_list_fragment` in `Y0`. In `t1` it sets the divider height of `o2()` to 0. `scrollToPlayer` bails out when `w0()` is null. Otherwise it posts a `ScrollToPlayerTask`, which casts `n2()` to `BaseAdapter`, calls `notifyDataSetChanged`, checks `w0()` again and then works on `o2()`. The signatures and the class comment make the intent readable. `O0(Bundle)` is the activity-created callback, `Y0` is view creation and `t1(View, Bundle)` is view-created. `q2`, `n2`, `o2` and `w0` are set-adapter, get-adapter, get-list-view and get-view.

I could keep these names and add a shim class called `w_2` that forwards to `ListFragment`. That would spread the unclear names further and leave subclasses overriding methods the framework never calls by those names. So I map each one directly onto `ListFragment`: `onActivityCreated`, `onCreateView`, `onViewCreated`, `setListAdapter`, `getListView`, `getListAdapter` and `getView`. I update the comments that name them too.

I keep the behaviour exactly as it is. The adapter is still set in `onActivityCreated`, not moved into `onViewCreated`, so the order against subclasses does not change, even though that callback is deprecated in newer AndroidX. The `getView()` null guards stay where they are. The runnable still refreshes the adapter before the view check. The `BaseAdapter` cast stays, so a subclass returning some other adapter type still fails there.

Other code needs the same treatment. The other `ScoreboardListFragment` uses `S()`, `Q()` and `K()` and transaction calls `s`, `n` and `g`; these become `getChildFragmentManager()`, `getArguments()`, `getActivity()`, `show`, `hide` and `commit`. Its listener type also becomes `ScoreboardLayout`. The new `ScoreboardView` depends on `getView()`, `getListView()` and `scrollToPlayer`, so those names must exist. I still need to check every subclass of this base for overrides of `O0`, `Y0` or `t1`. A test should host a concrete subclass and check that the adapter is set after creation and that the divider height is 0. It should also check that `scrollToPlayer` does nothing when the fragment has no view.